JustForYouSettingsController fails to build because its constructor reaches the shared key-value store through a nested `LazyHolder` reference on `KeyValueStoreManager` that does not resolve. The controller should compile again and keep using the one shared store instance, matching the other callers of that store.

Right now the constructor stores the personalize-recommendations switch and the activity. It takes the `MetricReporter` from its caller. It sets `mKeyValueStoreManager` through `KeyValueStoreManager.LazyHolder.INSTANCE`, reading the holder as a nested member. In this project the holder that actually exists is a top-level class in `com.amazon.components.key_value_store` whose name contains a dollar sign. So the dotted nested form does not resolve. Why the name takes that form is unclear.

I could add a real nested `LazyHolder` to `KeyValueStoreManager`. But DialogFactory, LeftPanel, HiddenByPreferenceDecorator, DrawerListener, VoiceSearchDialog and others are switching to the dollar-named holder, so I'll follow them. That means importing the holder class and reading its `INSTANCE`. I keep the plain `KeyValueStoreManager` import, since the field's type still uses it. One thing needs a look: the holder's `INSTANCE` is a public, non-final static field that the holder itself never assigns. It could be null unless something sets it before this constructor runs. A test should check that `mKeyValueStoreManager` is that same shared object and that `mMetricReporter` is exactly the reporter passed in.